Logging calls are spread across a separate tracker with several entry points: logEvent, log, pushArrived, trackLocation, and an instance-based log. Some files already use the app's logger as well. Diagnostic logging should go through one logger, so call sites are consistent and there is only one logging path to maintain.

In BasicViewCard, when the card enters the viewport it sets shown and records an event through EventTracker.logEvent with the card type. It then schedules a 100 ms timer, observed on the main thread, which logs again and calls refreshAd. Other cards, the page adapter, the push service and the location executor each reach EventTracker through a different method. The location executor already imports AppLogger beside EventTracker. I want every site to call AppLogger.log with the same arguments it passes now. I am not adding a compatibility shim on EventTracker, because that would keep two paths alive.

The timer, the subscription and refreshAd stay exactly as they are. Only the logging call changes. AppLogger.log has to accept varargs of mixed types, since some call sites pass an Int, a Boolean?, or several Ints. That signature still needs checking. Every remaining EventTracker import also needs finding and removing. A test should check that a card coming into view still triggers refreshAd after the delay.